The device-selection screen in the setup flow starts listening for discovery updates every time its view is created, and never stops. The view model is shared and outlives the fragment's view, so the listener keeps running after the user leaves the screen. Repeated visits stack up listeners that touch a view that is gone. Updates should stop when the screen's view goes away.

In onCreateView, SetupSelectDeviceFragment subscribes to viewModel.deviceListMonitor. It debounces by 100 ms, observes on the main thread, and refreshes the list and adapter in the subscribe block. The Disposable that subscribe returns is thrown away. Because the DeviceSetupViewModel comes from sharedViewModel(), the monitor probably lives at activity scope. So after onDestroyView the subscription keeps firing into the old view and adapter, and keeps them from being freed. Each back-stack return or config change that recreates the view adds another subscription.

I plan to keep the Disposable in a nullable field and dispose it in onDestroyView. Disposing there rather than in onDestroy matches the view lifecycle: a fragment on the back stack loses its view but not its instance. I'll set the field to null after disposing so a later recreate starts clean. I'll also dispose before calling super, so no emission lands on a half-torn-down view. A CompositeDisposable would be overkill for a single stream. A test should check that emissions after onDestroyView no longer reach the adapter, and that recreating the view leaves exactly one live subscription.